The wrong-SMS-code checks in the payout and account-recovery job tests only confirm that some toast appears. A toast with the wrong text would still pass. The tests should pin down that the user is actually told "Wrong code", so the message itself cannot regress unnoticed.

Right now the payout confirmation test in MoneyJobsTest taps the verify button and waits until ShadowToast.getTextOfLatestToast() is non-null. It then asserts only that the text is not null. The recover-access test in AuthJobsTest waits for shownToastCount to grow and asserts only that it grew. Neither test looks at what the toast says. Any toast would pass, including an unrelated error or a generic failure. What I want to pin down is the exact user-facing text, "Wrong code".

In the money test I replace the not-null check with an equality check against "Wrong code". The existing wait still covers the delay in the toast's arrival. That leaves assertNotNull unused, so its import goes. In the auth test I add the same equality check after the toast-count assertion. The other assertions stay as they are: the confirm screen is not finishing, the transactions list has no IBAN, and the user stays on RecoverAccessSmsConfirmCodeFragment. If the server's wording differs, these assertions will fail, which is the point.